The locals in ShadowRenderer.setBaseColor are named modulateAlpha, modulateAlpha2 and modulateAlpha3, which says nothing about what each value is. A reader has to work out which one becomes the start, mid or end shadow color. The names should say that directly, with behavior left exactly as it is.

Today setBaseColor builds three colors from one base color with ColorUtils.setAlphaComponent, using alpha 68, 20 and 0. It puts them in shadowStartColor, shadowMidColor and shadowEndColor, then sets shadowPaint to the start color. The logic is fine. The trouble is that the temporaries carry opaque names, so the mapping from alpha to role only shows up three lines later at the assignments. I'm renaming them startColor, midColor and endColor to match the fields they feed. Inlining the calls straight into the field assignments would also work, but keeping named locals stays closest to the present shape and keeps the existing comment about 68, 20 and 0 lined up with them.

This is a pure rename. The alpha values, the order of assignments and the paint color stay the same, so no behavior changes. The same cleanup is being applied elsewhere, for example the TypedArray locals in TextAppearance and AttributeResolver and the TypedValue locals in ThemeAttributes, so the naming stays consistent. A test should check that after setBaseColor the three fields carry alpha 68, 20 and 0 with the base RGB kept, and that shadowPaint holds the start color.